Click handlers are wired through two similarly named helpers, setClickAction and setClickListener, imported from different packages. Callers have to know which one a view needs. The home tab and its quick-search observer should use a single, consistently named click helper. ClubView's club should be set like any other Kotlin property, so the view code reads uniformly.

Right now QuickSearchObserver imports setClickAction from a views package. It calls it on the chooseClubLayout card in two places. When no club is available it passes QuickSearchClubSearchAction. Once a club is shown it passes QuickSearchClubAction with that club. It also pushes the club into ClubView through a setClub call. Meanwhile HomeTabMainFragment imports both setClickAction and setClickListener from extensions. The click wiring is split across two names and two import paths for the same idea.

I'm moving every caller to one extension, setOnClickAction from extensions, and replacing the setClub call with a property assignment, club = club. The fragment changes in the same pass. The old helpers and ClubView's setter live in files I still need to check. Remaining callers of setClickAction or setClickListener elsewhere will stop compiling and have to follow. Behaviour should not change: the null-club branch still installs the search action, and the club branch still sets the club before rebinding the card. A test should confirm that tapping chooseClubLayout triggers the right action in each state, and that the ClubView shows the assigned club.